In the PDF state's render-range calculation, the bounds of the page range are named backwards: the lower bound is called a maximum and the upper bound a minimum. This misleads anyone reading or changing the code. The names should say what each value is, with no change in behavior.

The function computes a window of pages around `index`. The lower end is `max(0, index - renderAroundOffsetPrev)` and the upper end is `min(numberOfPages - 1, index + renderAroundOffsetNext)`. They are stored as `rangeMax` and `rangeMin`. The names come from the function each value is built with, not from the role it plays, so the range reads as `rangeMax..rangeMin`. That looks inverted and invites someone to "fix" it by swapping the bounds.

I'll rename them to `rangeStart` and `rangeEnd` so the range reads naturally. Naming by role instead of `lower`/`upper` matches the `first` used later on `renderRange`. Both are local values, so nothing outside the function needs to change. The later clean-range logic reads `renderRange.first`, and that stays the same. Behavior is unchanged, so any existing tests on the render and clean ranges should still pass without edits.